The ad reporting API declares its return types with an unreadable type name, d.a.h_2, and chains its operators through single-letter methods like .c(...). That makes the call hard to read and hard to use from callers. It should expose a plain RxJava Observable and use the normal operator names, matching the other API classes. Its behaviour must not change.

AdApi.reportAd builds a form POST. It sends the shared common params as headers and the request params as form fields, then returns service.reportAd(...) with RxSchedulers.ioToMainTransformer() applied. The public method's return type and the AdService.reportAd interface method's return type are both written as d.a.h_2<BaseResponse>. The transformer is applied through .c(...). It is unclear what those names mean, so nobody can tell at a glance that this is an RxJava stream. The sibling APIs (ShareApi, ConfigApi, WithdrawService) are being moved to io.reactivex.Observable with map/compose, so AdApi should follow the same convention.

I change both signatures to Observable<BaseResponse>, import io.reactivex.Observable, and apply the transformer with .compose(...). Unlike the others, reportAd has no ResponseMapper, and I keep it that way. The javadoc says callers check the response code themselves, so I add no map step. Retrofit's call adapter then has to produce an Observable for this service method. That probably already works, since the other APIs rely on it, but it still needs a look. Callers of reportAd need a check that they compile against Observable. A test should confirm the endpoint still posts the same header and form maps and returns the raw BaseResponse.